On the invoice page, an item list that mixes discounted and undiscounted items comes out misaligned. As soon as one item has no discount, the table switches to the four-column header, yet discounted items still print five cells under it, so values sit under the wrong titles. The table should have one layout. If any item carries a discount, every row has five cells under the five-column header, with an empty discount cell where there is none. Only when no item has a discount should the four-column form be used. A missing item list should also just give an empty table, not an error.

Right now the item loop decides the layout one row at a time. It checks object.isNull("DiscountValue"). A row without a discount gets four cells, and the header is replaced with the four-column version. A row with a discount gets five cells. The header swap is never undone. So for the list [discounted Pen, undiscounted Ink], the Pen row has five cells, the Ink row has four, and the header ends up with four columns. The Pen row no longer matches its headings. The fault is that a table-wide choice is made inside a per-row loop.

I'll make that choice once, before the rows are built. A first pass over the array sets anyDiscount if any entry is an object with a non-null DiscountValue. I use optJSONObject for this pass so that a non-object entry doesn't throw there. The second loop still uses getJSONObject, so a bad entry still stops the row building as before. Each row then branches on !anyDiscount, not on its own discount. I considered the other way around: keep the per-row test and patch the header afterwards. But that still leaves rows with different cell counts in one table, so deciding up front is the cleaner fix.

This change affects discountValue. Today it is only assigned when the key is present, which is fine because the five-cell branch is only reached for such rows. Now an undiscounted row can reach the five-cell branch. If I left the assignment as it is, the row would show the previous item's discount. So I assign it on every iteration, and use an empty string when isNull is true. I also need to correct the comment on the five-cell branch so it doesn't describe the old rule. For a null DataItem, new JSONArray(null) probably throws a NullPointerException, not a JSONException. I'll add that to the catch, so that case also just prints the error and returns the rest of the page.

A test should build the page from one discounted and one undiscounted item. It should then count the header titles and the row cells: four QuantityAndRate titles and eight HeadingRateValue cells, that is, four beside the description in each of the two rows.